The payment section's composable lambda depends on local placeholder types for the card item and the phone number controller, and on a local Composer type. These do not match what CardComponent.render and the rest of the UI actually use. It should be wired to the real Stripe UI-core element types and the real Compose runtime Composer, so the card rendering path lines up with them.

Today PaymentSectionLambda casts its stored item to app.di5.ListItem before handing it to CardComponent.render. It imports PhoneNumberController from app.di5 and Composer from compose.runtime. In the render branch, the composer argument is cast to Composer and passed along with the enabled flag, the modifier, ComposerUtil.updateChangedFlags(primaryFlags | 0x1) and secondaryFlags. The cause of the mismatch is probably that these are local aliases, while the render target and controller are really the Stripe uicore elements and androidx's Composer. In that case the casts either fail to compile or throw at runtime.

My plan is to import TextFieldIcon and PhoneNumberController from com.stripe.android.uicore.elements and Composer from androidx.compose.runtime. The item gets cast to TextFieldIcon.Trailing. I keep the flag handling exactly as it is, because the comment describes the mode-dependent roles of primaryFlags and secondaryFlags, and changing that would break recomposition. ComposerUtil stays where it is for now. CardComponent.render's parameter types still need a look, to make sure they accept TextFieldIcon.Trailing and the androidx Composer. The other lambda branches should be checked the same way. A test should pin down that the render branch receives the Trailing item and the flag value primaryFlags | 0x1 after updateChangedFlags.